In the new-customer wizard, tapping "Usar mi ubicación" in the map dialog sends the coordinates back to the form, but the dialog's own dismissal is left to the receiving screen. The map dialog should close itself once it has delivered the location, the same way its close button does. Each receiving screen should only have to handle the "GEO_XY" result.

Right now DialogMapFragment's close button pops the activity's back stack inline, and sendLocation builds an Intent with "GEO_XY" as "latitude,longitude" and calls onActivityResult on the target fragment with request 0. The class comment says the target dismisses the dialog. So every caller has to remember to pop the dialog. The customer wizard steps are being written now and will open this dialog, and I would rather not copy that dismissal into each of them. DialogAddAddressFragment already dismisses itself through a private close() that pops the back stack, so I follow that pattern. I pull the pop into close(), call it from btnCerrar, and call it in sendLocation before delivering the result.

I call close() before the result so the pop is already requested when the target's handler runs. If the target starts other navigation, the pop should not interfere with it. Popping the back stack is probably not synchronous, and that needs a look. The early-exit branch when no location is available stays as it is, so the dialog remains open in that case. Targets that already pop the dialog themselves would now pop twice, so any existing caller that does its own dismissal needs checking. The class comment also has to drop the sentence saying the target dismisses the dialog. A test should check that choosing the location both delivers "GEO_XY" with request 0 and RESULT_OK and leaves the dialog off the back stack. It should also check that the close button only pops the dialog.